In the MFS restart idempotence test, the partition count is hardcoded as 4 both where the topic is created and where produce/consume runs, while numParts also holds it. A comment warns that all three must agree. Keeping them in sync by hand is fragile. There should be one source of truth.

Right now the test calls madmin.createTopic(sname, "t", 4) and then produceAndConsumeMsgsWithMfsRestart(..., numMsgs, 4). Elsewhere in the test, numParts carries the same value. The comment admits that the literal 4 appears in three places and that they must match. If someone later changes numParts alone, the topic gets a different partition count than the verification step assumes. The test could then fail oddly, or check the wrong thing without anyone noticing.

The fix is to pass numParts to both calls and drop the comment, since it no longer describes a hazard. I prefer reusing the existing numParts over adding another constant. It already exists and is probably used for per-partition bookkeeping, so referencing it ties everything together. I still need to confirm that numParts is in scope here and equals 4, so the test's behaviour stays the same. No other code has to change. The test itself is the check: it should still pass with the same partition count.